The copyright start year helper parses the configured year string with a general-purpose helper from the phone-base IaUtils class. Number parsing should instead go through the base utility layer's shared number helper, so that this UI utility no longer relies on IaUtils for a plain integer conversion.

Today getCopyrightStartYear reads the COPYRIGHT_START_YEAR string resource and turns it into an integer with IaUtils.parseInt, falling back to 2022. It then sets that as the calendar year (field 1), formats it with "yyyy" under a locale picked by VaUtils.isChinaVersion, and passes the result through formatStringNumber. The only thing that needs to change is where the integer parsing comes from. The base util package already provides AppConfig and VaLog, so I switch to NumberUtil.parseInt from that package and add its import.

I keep the fallback of 2022 and everything after the parse unchanged. IaUtils may still be used elsewhere in this file, so I leave its import alone. I still need to check that NumberUtil.parseInt takes (String, int) and returns the default for empty or non-numeric input, just as the old call probably does. A test should feed a valid year, an empty string and a malformed value, and confirm that the formatted year comes out the same as before.